The expression that reads the messaging-websockets flag's current value is copied into both the conversation and inbox screens, next to the flag flow. If the null-listener default ever changes, the copies can drift apart. The screens should share one definition of "current flag value".

Today isMessagingWebSocketsFlagFlow emits Satellite.featureFlagListener?.isMessagingWebSocketsEnabled() ?: false. ConversationScreen and InboxScreen both repeat that same expression as the initialValue of collectAsStateWithLifecycle. They need it because the lifecycle start comes before the flow emits, so the starting state has to already match the flag. That makes three copies of the read and of its false default when no listener is set. If the default changes in one copy, a screen could start with one value and then flip when the flow emits.

I'll pull the read into an internal isMessagingWebSocketsEnabled() next to the flow. The flow will emit its result, and both screens will use it as their initial value. InboxScreen needs a new import from the conversation package. I'm not inlining the initial value inside the flow helper, because the screens still need a plain value to seed their state. The Satellite imports in the screens may now be unused and still need a look. A test should check that the function returns false with no listener and returns the listener's value otherwise, and that the flow emits that same value.